The login view callbacks shared by the account screens have misleading names. showLoginResult actually delivers a captcha, showLoginName delivers an access token after binding, and resetGesture signals a finished WeChat bind. The loading dialogs also pass a bare 1 as their type. Implementers can't tell what each callback means. The names and constants should say what they mean, with no change in behaviour.

Every activity that extends BaseTJActivity with TJLoginPresenter has to implement the same view callbacks. Their names describe something other than what they carry. In WechatBindActivity, showLoginResult(uuid, yzm) decodes a Base64 captcha image. showLoginName(username) actually passes on to the presenter a value that amounts to an access token. resetGesture is the point where the bind succeeded and RESULT_OK is set. The loading builders call setType(1) or similar, which tells the reader nothing.

I'm renaming the interface methods after their meaning: showCaptcha, onAccountBound, onWechatBound, onThirdPartyAccountUnbound and onIdCardExpiryChecked. The showArticle parameter becomes html. Parameter names are not enough on their own, because each implementer has already picked different ones. The interface itself, the presenter calls and presenter.resetPassword (which becomes bindWechat) have to change at the same time, or things won't compile. In TjLogoutActivity the overrides stay empty, so only the signatures and the dialog type change. There's no runtime behaviour to test. The real check is that every implementer compiles and that the WechatBindActivity bind flow still sets RESULT_OK.